The buffer API and scene-size holder have been renamed across the project. In NodeDeque, the "gnp1" check still uses the old position field and SceneState.sceneIndex, and the class still declares an unused static E field. The class needs bringing in line so it compiles and stays consistent.

NodeDeque's integrity check compares ~scratch.position against ~SceneState.sceneIndex and throws a "gnp1" RuntimeException carrying both values. Comparing the complements is the same as comparing the values, so it really is a plain equality check. Elsewhere the scratch buffer's read position is now bufferPosition, and the expected size is read from SceneRenderer2.sceneIndex: Projectile uses it for regionCols and SceneRenderer uses it for remainingBits. I rename both references in the condition and in the message. I keep the complement form and the message text as they are, so behaviour and diagnostics do not change.

The static Unk__ E field is probably unused. I drop it, but I still need to confirm across the project that nothing references NodeDeque.E. Other callers of scratch.position or SceneState.sceneIndex also need a look. A test should pin down that the check passes when the read position equals sceneIndex and throws with "gnp1 pos:" when it does not.